Template loading in the `unnamed` package should work directly with `PhotoTemplate` instead of separate wrapper classes. It needs to read a template's name, size in inches and size labels from outside its package, for sorting and display, and currently cannot.

Today `PhotoTemplate` keeps `getName`, `getWidthInches`, `getHeightInches`, `getSizeLabel`, `getInchLabel` and `getMetricLabel` package-private. Code in the `unnamed` package cannot call them. `TemplateLoader` now builds `PhotoTemplate` objects itself instead of `PrintSpec` objects. It also sorts them with a collator lambda that calls `getName()`, instead of the old `CollatorComparator`. `AppUtils` holds `PhotoTemplate` references too, but holding them does not need the accessors to be public; the loader's call to `getName()` does. I could move the loader into the template's package or keep adapter-style wrappers. Both would keep the helper layer the loader is dropping, so widening these getters is the smallest fix.

The behaviour of each getter stays as it is. Height still rounds to hundredths while `PaperSize` rounds to thousandths, and `getSizeLabel` still switches on `PassportHelper.getMeasuringUnit()`. A test should check that the collator at strength 0 orders names regardless of case and accents. It should also check that the inch and metric labels come out unchanged. Other callers probably need a look for anything else still package-private.